The per-advertiser counter in our ad preferences is named as if it counts ad shows, but it is used to limit advertisers by how often their ads are clicked. The misleading name invites wrong use. It should be named for clicks, and callers and tests updated to match.

Ad selection appears to track two separate things per advertiser id. One is a show count, set with `setShowCount` next to `setFirstShowTime`. The other is a per-advertiser counter, currently written through `setAdvertiserShowCount`. The test suggests this second counter is about clicks. After `AdSelector.onAdClicked(context, "a", false, true)`, "a" is no longer picked. Setting the counter for "b" to 5 makes `next()` move on to "d". So it probably acts as a click-based cap. Having two "show" counters, one of which really counts clicks, is confusing. Someone could easily bump it from the show path. I prefer renaming the accessor to `setAdvertiserClickCount` over documenting the mismatch, because the name is what readers use.

The rename also needs to reach the matching getter, the stored preference, and every caller in `AdSelector` and elsewhere. I still need to check how far that goes, and whether the stored key should keep its old value so existing counts are not lost. In this test file, the setup loop over "a", "b" and "d" resets the click counter next to the show count, first show time and next time. The test that caps "b" calls the renamed setter. Its expected order stays the same: "b" twice after "a" is clicked, then "d" once "b" has a click count of 5.